RaceProgressChart uses FlowRow, which this Compose foundation version marks as experimental. Without an opt-in, the build emits an opt-in warning or fails if warnings are errors. The chart should compile cleanly with the legend layout it already uses.

RaceProgressChart draws one distance-over-time line per lane that has samples. Its legend, which lists every lane, is laid out with FlowRow, and the file already imports FlowRow. In the foundation version this project depends on, FlowRow is probably still annotated with ExperimentalLayoutApi. Any composable that calls it then needs an opt-in, or the compiler complains. The new race setup and detail screens opt in to ExperimentalMaterial3Api for their top bars, so this file is probably being compiled or checked more closely alongside them.

I add @OptIn(ExperimentalLayoutApi::class) on RaceProgressChart itself, together with the matching import. I don't add a module-wide compiler flag, because the opt-in should stay next to the one call that needs it. I also keep FlowRow instead of replacing it with a plain Row, since a Row would stop long lane legends from wrapping. Chart behaviour does not change. A successful build with no opt-in warnings is the check that matters here.